The movie fragments inside the main pager are wired to the activity through a method named `setCallback(activity, index)`. The name doesn't say what the callback is for, which makes the code harder to follow next to other listeners. The wiring should instead read as a grid-selection listener. Every page should keep reporting to the activity with the same page index as today, so behaviour does not change.

In the pager adapter, cases 5 through 8 each build a movie main fragment. Each gets a Bundle with a "status" value: 1 for page 5, 2 for page 6, 4 for page 7, 3 for page 8. It then calls `setCallback(activity, n)` with the page position and stores the fragment in `pages` under that position. The numbering is mixed up. Page 7 uses `movieMainFragment8`/`args8` and page 8 uses `movieMainFragment7`/`args7`. That looks intentional, since the status values are swapped to match, so I leave it alone. The index passed to the activity must stay equal to the page position.

The method itself is being renamed to `setGridSelectListener` on the fragment class. Here that means four call sites change, with identical arguments. I keep the rename rather than adding a wrapper alias, so no stale name lingers. The fragment class and any other callers, such as other adapters or the activity, probably need the same update. I'll search the project for remaining `setCallback` uses on this fragment type. A test should confirm that selecting a grid item on each of pages 5–8 reaches the activity with indices 5, 6, 7 and 8 respectively.